The push landing screen no longer lines up with the reworked shared helpers, so it falls out of step with the other web screens. It still relies on the old web-error callback, the old connectivity check and the generic web layout. It should work like the main web and recharge screens, using the shared web-error marker and connectivity check plus a layout of its own, so push-opened pages build and behave consistently.

PushActivity implements View.OnClickListener and an ErrorCallback imported from the callback package. It calls NetworkUtils.isConnected in two places. The first is onPageStarted, which shows the loading view only when the pull-to-refresh state is RESET and the network is up. The second is reloadPage, before calling webView.reload(). Its getLayoutId returns R.layout.activity_web. NetworkUtils in the share package is now being rewritten, and its connectivity check is isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network info. The web-error callback is now the empty marker interface IWebViewError in the callback package. WebActivity, LoginActivity and RechargeActivity are moving to these names, and PushActivity has to follow or it probably stops compiling.

I am doing a straight rename and not adding a compatibility alias. Keeping isConnected next to isNetworkAvailable would leave two names for the same check. The behaviour at both call sites stays the same: loading shows only on a fresh load with a network, and reload happens only when connected. I am also pointing getLayoutId at a separate activity_push layout so the push screen stops sharing WebActivity's layout. That file has to exist and contain the views PushActivity looks up, such as the refresh layout and the web view; I still need to check that. Any other callers of isConnected or the old ErrorCallback need a look too. A test should check that reloadPage skips reload when offline, and that the loading view appears only in the RESET state with a network.